Tapping the notification for a booked sports game misbehaves. The longer the alarm service runs, the more copies of the game screen a single tap opens. It may also open a different game than the one the notification was for, usually whichever was booked most recently. The sign-in reminder shares the same tap route, so it gets mixed up with the bookings too. Each booking notification should open exactly its own game, once. The reminder should keep working alongside the bookings. Nothing the service set up for taps should remain after the service is destroyed.

Right now, every onStartCommand call in AlarmService builds a fresh onClickReceiver and an IntentFilter, then calls registerReceiver. It does this in both the reminder branch and the sports-booking branch. Nothing ever unregisters these receivers: onDestroy only calls super. Both branches also put the same action, "click_by_notifycation_of_remind", on the broadcast intent. Both get their PendingIntent from getBroadcast with the same request code, R.string.app_name, and FLAG_UPDATE_CURRENT.

That explains both symptoms. Every start adds one more live receiver for the same action, so a single tap broadcast reaches all of them. Each receiver then calls ToolUtils.startGameActivity, and one tap opens many screens. Separately, the request code and action are shared, so every notification holds the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its "data" extra with the latest booking. The sports receiver reads the item from the delivered intent, not from a captured value, so whichever booking was posted last decides which game opens. The reminder also sits on that same action and PendingIntent, so a booking can rewrite what the reminder sends.

My fix has three parts. First, the service keeps one receiver field per kind, remindReceiver and sportReceiver. Each is registered only when still null, and onDestroy unregisters whichever is set. Second, bookings get their own action, "click_by_notifycation_of_sport", and the sports receiver checks for that action. Third, each booking's PendingIntent uses the notification id as its request code, so each notification keeps its own extras. The reminder carries no extras, so it can keep the shared request code and FLAG_UPDATE_CURRENT.

I considered the obvious alternative of unregistering the previous receiver before registering the new one. I'm not doing that: it still churns registrations on every start and still leaves the PendingIntent collision in place. Keeping the first receiver is fine for bookings because that receiver reads the item from the incoming intent. For the reminder, I should check that nothing in its receiver depends on state captured at a later start. While I'm touching registration, I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and above, since newer platforms expect an export flag on dynamically registered receivers. I'll add FLAG_IMMUTABLE to both PendingIntents; the minimum SDK still needs a look to confirm that flag is available everywhere the app runs.

There are some edge cases. Two bookings posted under the same id will share one PendingIntent, but they also share the notification slot, so the newer one replacing the older one matches what the user sees. If the service is destroyed and started again, the fields are fresh and registration happens once more, which is what I want. If onDestroy runs before either branch has ever executed, the null checks keep unregisterReceiver from throwing. The setup may also register the same IntentFilter instance; that needs a glance to make sure each kind gets only its own action.

For tests, I'll use Robolectric in the reservation alarm test class. I'll post the sign-in reminder plus two bookings for different games, then tap one booking's notification by sending its contentIntent and idling the main looper. The test should find exactly one started activity, and it should carry the tapped game, not the last one booked. I'll repeat the tap for the other booking. It should also count the registered receivers whose action starts with "click_by_notifycation": at most one of each kind after several starts, and none after the ServiceController destroys the service.